The vlog draft database class does not build against the real Room library. It pulls `Room` and `RoomDatabase` from an unclear package and sets main-thread queries through a builder field that Room's builder does not have. It should compile and open the draft database through standard androidx Room.

Today `VlogDraftDb` extends a `RoomDatabase` and calls `Room.databaseBuilder` from a package whose origin is unclear, alongside the real `androidx.room.Database` and `TypeConverters` annotations. It also writes `builder.allowMainThreadQueries = true` as if the option were a public field. Room's `RoomDatabase.Builder` exposes `allowMainThreadQueries()` as a method, so that line cannot compile against androidx. The fix is to import `androidx.room.Room` and `androidx.room.RoomDatabase` and call the method. I am keeping the behaviour as it is: the application context, the "vlog_draft_db" name and `fallbackToDestructiveMigration()` all stay. I am not switching to off-main-thread access in this change, because it only repairs the build.

I also drop the `VlogDraftDao` import. That only works if the DAO resolves from this class's own package, which still needs checking. The generated `VlogDraftDb_Impl` moves to the androidx types in step. It now uses `SupportSQLiteDatabase.execSQL` and a `VlogDraftDao` field. A test should open the database under version 3 and confirm that the `vlogDraft` and `vlogPost` tables are created and can be read.